This helper file depends on a project-local task type with an exposed lock, and on kotlinx.coroutines internals (DefaultDelay and Delay) for its delay helper. Both tie it to implementation details that can shift under us and keep callers from passing the Play Core tasks they actually hold. I want awaitTask to accept a Play Core Task of any result type. I also want awaitDelay to keep its current behaviour: non-positive values return at once, and Long.MAX_VALUE waits until cancellation. Neither should rely on internal coroutine API beyond what the file still needs for resumeCancellableWith.

Right now awaitTask takes an app.tasks.Task. If the task is complete, it returns getResult(). Otherwise it takes task.lock, reads task.exception, and throws an ExecutionException wrapping that exception, which may be null. awaitDelay is hand-rolled. It returns early for timeMillis of zero or less. Otherwise it suspends through suspendCancellableCoroutine, and unless timeMillis is Long.MAX_VALUE, it schedules the resume on the dispatcher's Delay, or on DefaultDelay if the dispatcher has none. DefaultDelay and Delay are the reason the file carries the INVISIBLE_MEMBER suppression. That suppression has to stay anyway, because resumeCancellableWith is also internal.

For awaitTask, I am moving the parameter to com.google.android.play.core.tasks.Task<*>. That type exposes no lock, so the synchronized block goes away, and the helper just throws ExecutionException(task.exception) when the task is incomplete. The Play Core task probably guards its own state internally, but I should confirm that. Without it, dropping the explicit lock could mean a stale read. The contract stays as the doc comment says: the helper does not wait, and the cause may be null. I am trimming the comment's mention of the lock. Callers that still pass the old app.tasks.Task need a look, since they no longer compile against this signature. It is also worth checking what getResult() does on a task that completed with a failure. isComplete() alone does not separate success from failure.

For awaitDelay, the public kotlinx.coroutines.delay already does everything the hand-written version did. It returns immediately for non-positive values and never resumes for Long.MAX_VALUE, so the coroutine stays suspended until it is cancelled. It also picks the dispatcher's Delay or falls back to the default one, and it is cancellable. Replacing the body with delay(timeMillis) keeps the semantics and lets me drop the imports of DefaultDelay, Delay, suspendCancellableCoroutine and ContinuationInterceptor. I considered keeping the manual version and only rewording the header comment, but that would keep depending on internals for no benefit. I will update the file-level comment so it names only resumeCancellableWith.

Tests should pin down the following. awaitTask returns the result of a completed task. For an incomplete task it throws ExecutionException whose cause is exactly task.exception, including null. awaitDelay(0) and a negative value return without suspending. A positive value resumes after that much virtual time under a test dispatcher. awaitDelay(Long.MAX_VALUE) stays suspended until the job is cancelled, then finishes with cancellation.